When a Telbetix image identifier does not match any resource in the "telbetixImages" library, building the image URL in FlexLayoutHelper throws a NullPointerException and breaks page rendering. A missing image should instead give an empty URL so the layout still renders.

Right now, if the canonical form starts with "J1;URL;", the helper takes everything after that prefix as the image URL. Otherwise it asks the JSF ResourceHandler to createResource with the canonical form in the "telbetixImages" library, and calls getRequestPath on the result straight away. When no matching resource exists, createResource hands back null. The chained getRequestPath call then throws, and that kills the whole request instead of just leaving out one image.

The fix is to store the resource in a local variable, which means importing javax.faces.application.Resource. If it is null, imgURL becomes an empty string; otherwise it gets the request path. I prefer a null check to catching the exception, because null is the normal way the handler reports a missing resource. The "J1;URL;" branch stays as it is. I should probably still look at how callers use an empty imgURL, since it could render as an empty src attribute. A test should cover three things: an unknown canonical form returns "" without throwing, a known one returns its request path, and the URL-prefixed form is still passed through.